Several script op handlers in this class (ops 897, 789, 478 and 948) do nothing when reached, so a script that uses one carries on silently as if the op had worked. They should abort the script the way an unknown op does, so the failure shows up instead of leaving wrong state unnoticed.

Right now method5668, method5670, method5671 and method5674 each have an empty body, with only a comment saying the op takes no operands and pushes nothing. A script reaching any of them therefore keeps running past an op whose effect never happened. That hides the gap and can leave the script working from wrong assumptions. Elsewhere in the project, handlers without real code throw a RuntimeException so that reaching them aborts the script just as an unknown opcode does. I will follow that pattern here rather than keep no-op stubs.

Each body becomes a bare throw of RuntimeException, and the signatures stay unchanged, including the int or short dummy parameter, so callers are unaffected. The same empty-stub form probably exists in other classes too, and they should change in the same way. A test should check that running any of these four ops ends the script the same way an unknown op does.